In the room settings dialog, the save label on the right of the "Room manager" title bar does not come out as intended. Its text, text size, colour and rounded background are meant to match the other right-hand text buttons in the title bar, but they don't take effect. The button should show its text with the intended size, colour and background, because it is how users save their room changes. The room detail dialog's title-bar label probably has the same trouble and should behave the same way.

Right now `RoomSetInfoDialog` creates a `MenuItem2`, sets `extraFlags = 2` on it to make it a text label, and stores it in `bar.labelItem`. It looks the label view up by `sizeItem.index` to set its size and colour. It sets the background through `backgroundRes` and then calls `updateItem`. That doesn't match how `MenuView` works. The item's 0x2 flag is what makes it a text label. A positive `extraFlags` is read as the background drawable, so writing 2 there puts a bogus resource id where a drawable should go. `setItemLabel` writes its text to the bar's `menuItem`, not `labelItem`, so the label probably never gets its text. `MenuView` also tags views with the item's `menuId`. The lookup by `index` therefore probably finds nothing, and the size and colour quietly never apply.

I'll set the label flag with `addFlags(2)`. I'll assign the item to `bar.menuItem`, look the view up by `menuId`, and put the background drawable into `extraFlags`, then call `updateMenuItem`. I won't keep a separate background field or a refresh path, because that would duplicate what `MenuView` already reads. The existing guards stay: each step checks the item for null, and a tagged view that isn't a `TextView` is left unstyled.

`RoomDetailFragmentDialog` uses the same wrong pattern (`backgroundRes`, `refresh`, lookup by `tag`), so it needs the same switch to `extraFlags`, `updateMenuItem` and `menuId`. Other callers of the old accessors still need a look. A test should check four things: the view tagged with the item's `menuId` is found, it has the expected pixel size and colour, its background is `shape_title_bar_right_text_button_bg`, and text written through `setItemLabel` actually shows up.